The video parse result loses data. In `VideoSDKParseMsg`, the parsed time length comes out as the logo string, and the total size is thrown away. The "Mobile-m3u8-SD" segment list is overwritten by whatever "Mobile-MP4-SD" holds. When that key is missing, the overwrite leaves the SD list empty. Each field of the parse service's reply should land in its own place, so a standard-definition m3u8 stream still plays.

At present the parser calls `setTime_length` three times, with "time_length", then "total_size", then (after `setTitle`) "logo". The last call wins, so `time_length` ends up holding the logo string. The message class has no field at all for total size or logo. That is why the values were pushed through the one setter that exists. The segment parsing has the same problem. The "Mobile-MP4-SD" array is passed to `setmMobileM3u8SD`, which is the same setter used earlier for "Mobile-m3u8-SD". A reply carrying only "Mobile-m3u8-SD" then gets that list replaced by the result of parsing a missing array. Whether `parseSdItems` returns null or an empty list in that case still needs a look. The proper fix is to give each field its own slot. Dropping the extra calls would discard data.

I'm adding `total_size` and `logo` fields with setters to `VideoSDKParseMsg`, and an `mTvM3u8SD` list with setter to `VideoSDKParseSeg`. The name `mTvM3u8SD` fits the existing `mTvM3u8HD` family. I still need to check how the consumers choose a segment list by quality, and whether any of them expects something to read the new "Mobile-MP4-SD" slot. A test should feed a reply holding only "Mobile-m3u8-SD" and check that its URL becomes the data source. It should also check that a reply with no `msg` still reports the open failure.